Two problems show up in the tab navigator. When the pager jumps several pages at once with skim-over turned off, the tab we are leaving can stay drawn as selected, or half selected, after the jump ends. Also, if a page is selected before the tabs have been laid out, the strip does not scroll to centre the new tab, so it may sit off-screen. The tab we leave should always return to its normal look, and a tab selected early should be centred once the tabs have sizes.

In `onPageScrolled`, when `skimOver` is false and the pager is settling with a known `target`, the loop updates only two titles: `target` and `selected`. But `onPageSelected` has already set `selected` to the new position before settling starts, so `selected` equals `target`. That means the title we are leaving is skipped and never gets its final `onLeave`, so it keeps whatever state it had. The fix is to keep the old index. I save `selected` into a new `previous` field at the start of `onPageSelected`, before it is overwritten, and skip every title except `target` and `previous`. This has to happen before the early-return branch as well, so `previous` stays correct even when the container is missing or too short. On the first selection `previous` is -1, which matches no title, and that is fine.

For scrolling, `onPageSelected` calls `smoothScrollTo` using the child's left and width. Before layout, the width is 0, so the computed offset is wrong. When the child's width is 0, I set a `scrollPending` flag. Then, in the method that gives the indicator its position data, probably after layout, I do an immediate `scrollTo` centred on `selected`. Before that I check that `scrollView` is not null and that `selected` is a valid child index. I use `scrollTo` there because the tab should already look settled when it first appears. Before the pending scroll runs, the flag is cleared.

Tests should cover two cases. First, a smooth jump across several pages with skim-over off must leave the old tab fully deselected. Second, selecting a tab before the first layout must leave that tab centred after layout.